When a league is published from the announcement edit screen while the server can't be reached, the app still shows "亲，赛事保存成功！". The user should instead see "亲，赛事保存失败！" so they know the league was never saved. A failed sponsor load should also read as a failure, not as "no sponsors".

In AnnounceGameSaveActivity, the save task's background method catches IOException, prints the stack trace, and then falls through to `return true`. So a request that never reaches the server is reported as success, and the post-execute step shows the success toast. The fix is to make that fall-through return false. The success path returns earlier, so it stays as it is. The sponsor-loading task has a similar gap. Both a JSON error and an IO error return null, and a null result is shown as "赞助商没有数据". I'll set a failed flag in both catch blocks so onPostExecute can tell an error apart from an empty list and show "赞助商数据获取失败".

The test opens the notice list from the first page, picks row 0, and starts the edit screen. It then stops the backend, taps publish, and asserts the failure toast. That pins down that an unreachable server is never reported as saved.